The parcelable data classes in app.data extend an unclear base `f3.a_2` and write their fields through opaque helpers such as `c.b_2.m` and `c.b_2.q`. It is hard to tell what the serialization does or whether it matches the reader side. They should use the standard Play Services SafeParcel base class and writer, with the same wire format.

Right now `BooleanIntParcelable.writeToParcel` calls `c.b_2.m(parcel, 20293)` to open an object header. It then writes field headers by hand: 262146 for `count` as field 2 and 262147 for `enabled` as field 3. It closes with `c.b_2.q(parcel, i2)`, passing the value `m` returned. The class extends `f3.a_2`. The pair of calls behaves like the SafeParcel begin/finish object header, and 20293 looks like the usual object header id, though I should confirm that `beginObjectHeader` writes the same value. I'll switch to `AbstractSafeParcelable` together with `SafeParcelWriter.beginObjectHeader` and `finishObjectHeader`. Renaming the helpers in place would still leave a private copy of library code.

The manual `writeInt` field headers stay as they are, so the byte layout should not change. The same switch applies to `DoublePairParcelable`, `QuintParcelable` and `ParcelableWithThreeStrings`, where `c.b_2.g` becomes `writeString`. Other users of `f3.a_2` or `c.b_2` still need a look. A round-trip test should write each object and read it back through its `CREATOR`, with every field intact. It should also compare the raw bytes with what the old code produced.